The search bar's listener classes use uninformative parameter and local names such as paramString, paramVoiceClickListener and localVoiceInputDialog. This makes the voice-input and search handling hard to read and review. Rename them to say what they hold, with no change in behavior.

In VoiceResultListener, the constructor takes paramVoiceClickListener and stores it in parent. onResult receives paramString, puts it into the edit text with setText, moves the cursor to the end and resets search state. The names say nothing about what is passed. The fix is to rename them to parent and text. The same pattern appears in the click, focus and key listeners, so those should get matching names: editor, view, keyCode, event, dialog and icon.

I'm sticking to renames. I won't restructure anything or change how the text is replaced. The constructor parameter now shadows the parent field, so the assignment has to keep this.parent or the field would never be set. Each renamed local must be replaced at every use, such as icon in setBounds and dialog in show. Nothing observable should change. Existing tests, if any, should still confirm that a voice result replaces the text and puts the cursor at its end.